Null-parameter checks across the codebase go through several differently named helpers. There is l26.K, l26.checkParamNotNull, Checks.checkParameter, RuntimeChecks.checkNotNullParameter, NullChecks.checkNotNullParameter and CommonUtils.checkParameterNotNull. In ServiceProviderFactory every branch checks the provided instance with l26.K, whose name says nothing about what it does. We want every one of these checks, in this factory and elsewhere, to use the standard Kotlin runtime non-null parameter check. Readers should recognise the check at a glance, the project should depend on one well-known helper, and the behaviour should match the Kotlin standard.

In ServiceProviderFactory the switch on id casts provider.get() to the type for that id. It passes the result to l26.K with the name "impl" and returns it. Ids 0 through 8 each map to a concrete type, such as LoginLocalDataSourceImpl or AutoLogoutHelper. The default branch casts to UserProfileRepositoryImpl, so a wrong id fails there with a cast error, as the comment says. The call to l26.K is plainly a non-null parameter check, but its name is unclear, and other classes do the same job through a spread of helpers with different names.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it at the top of the file. It is the standard helper the Kotlin compiler itself uses for these checks. I could instead rename l26.K to something clearer, or pick one of the existing in-project helpers and make it canonical. That would still leave a private duplicate of a runtime function the project already pulls in through kotlin.collections.builders.MapBuilder and kotlin.NoWhenBranchMatchedException. Using Intrinsics removes the ambiguity and any question about whether each variant behaves the same.

In this file the only change is the call itself. Argument order, the "impl" label, the casts, the default branch and its comment all stay as they are. The same swap has to be made across every class that uses any of these helpers, each with its own import. The user-consent exception class also drops its RuntimeChecks import. StateAction needs a look: it calls CommonUtils.checkParameterNotNull, so I have to confirm the Intrinsics import is there. Once no callers remain, whether l26.K and the other helpers can be deleted still needs checking.

A test should pin down two things for each id from 0 to 8. A non-null provider result comes back as the same instance. A null result fails with the exception Intrinsics throws for a null parameter, and the message names "impl". It should also confirm that an id outside 0 to 8 still ends in a cast failure in the default branch.